TypeGenerator reaches the JavaSourceNode class through a cached static field that is filled lazily via a reflective lookup by class-name string. This hides a plain compile-time dependency and turns a missing class into a runtime NoClassDefFoundError that the surrounding catch does not handle. I want the class referenced directly, so the dependency is checked by the compiler and the code is easier to read.

Right now TypeGenerator keeps a static javaSourceNodeClass field and a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two places use it. One is the NodeFactory.findOrCreate call that builds typeNode. The other is activeProject.findChildren, which collects the Java source children. Both use the same inline ternary to fill the cache on first use. This is the old pre-class-literal idiom. It buys nothing here, because the findOrCreate result is already cast to JavaSourceNode, so the class must be on the compile classpath anyway. The string lookup only adds indirection. It also adds an unsynchronized static field, and a failure becomes an Error that the catch (Exception e) around findOrCreate does not handle.

I'll replace both ternaries with JavaSourceNode.class and delete the field and the helper. That means the cast's import probably already covers the type, so no new import should be needed. I still want to grep the project for other uses of TypeGenerator.loadClass or javaSourceNodeClass, since both are package-visible. Behaviour should be unchanged. A test only needs to confirm that generating a type still creates or finds the JavaSourceNode for typeFileURL. It should also confirm that the project's Java source children are still returned.